The MP3 recorder currently asks for 44100 Hz and quietly drops to 8000 Hz if the device refuses. That fallback is not wanted: 44100 Hz is the rate every device supports, and an 8000 Hz recording comes out at a different quality from every other file. Recordings should always be captured and encoded at 44100 Hz. If a device cannot record at that rate, recording should fail through the existing error path instead of producing a lower-rate file. This keeps output consistent and removes a branch that should never be needed.

Right now `recordToFile` loops over `SAMPLE_RATES` and calls `AudioRecord.getMinBufferSize` for each rate. It keeps the first rate that returns a positive buffer size. If neither rate works, `sampleRate` stays 0 and `minBuffer` keeps the last return value, which is not positive. The PCM array is then sized from `Math.max(sampleRate / 10, minBuffer / 2)`, which comes out as 0. The `AudioRecord` is only built when `sampleRate > 0`. The chosen rate is also passed to `Lelsw.encodeInit`. So the rate is picked at run time, and a quiet fallback to 8000 Hz changes both capture and encoding.

I am replacing the array with a single `SAMPLE_RATE` of 44100. I query the minimum buffer once and build the `AudioRecord` unconditionally inside the existing try/catch. The encoder is initialised with the same constant, so capture and encoding cannot disagree. Keeping the loop with a one-element array would leave the `sampleRate > 0` guard and the zero-rate state around for no reason. A fixed constant makes the intent plain and matches the doc comment, which I trim so it no longer mentions the fallback.

The failure case needs some thought. If `getMinBufferSize` returns a negative error code, the PCM array becomes `SAMPLE_RATE / 10` samples long. The buffer argument becomes `Math.max(minBuffer, pcm.length * 4)`, so it stays positive. The constructor may then throw, which the existing `RuntimeException` catch logs. Or it may produce an instance that is not initialised. I need to confirm that the code after construction still treats a null or uninitialised `AudioRecord` as an error and returns a code rather than starting a read loop. Before, the null case came from skipping construction, so that check probably already exists, but I will look. `SAMPLE_RATES` is private, so nothing outside this class should reference it. Any other place that assumes the recording rate, such as duration maths or metadata, is still worth a look.

A test should pin down that `encodeInit` always receives 44100 and that the recorder is built with that rate. When the device rejects 44100, it should check that `recordToFile` returns an error code rather than crashing or writing an 8000 Hz file.